Several view and helper classes carry explicit casts that add nothing, because the value already has the needed type. Examples are the cast of the click handler in ImageButton, and imports used only for those casts. The code should read cleanly without them and behave the same.

In the ImageButton constructor the click handler is installed once with super.setOnClickListener. The value passed is componentHelper.clickHandler, cast to ComponentClickListener. The ComponentClickListener import exists only for that cast. The cast is probably redundant because the clickHandler field is already declared with a type that setOnClickListener accepts. I should check the field's declared type in ComponentHelper before dropping the cast, since the build would fail if it were a wider type. With the cast gone, the import is unused and can go too. Behaviour stays the same: the same handler object is installed, and the setOnClickListener override still only stores the caller's listener.

The same pattern appears in Button. There, clickHandler, backgroundColor and drawableTint are cast to types they most likely already have, so I am cleaning those up together. A plain rebuild is the main check. A test that pins this down would confirm two things: clicking still routes through the helper's handler, and a caller-supplied listener does not replace it.